The callbacks on the notification and app-launcher tabs have misleading names. The one fired when a protect checkbox toggles has a wallpaper-settings name, and the one fired after the app list is saved has a locker-broadcast name. Both should be named for what they actually mean.

In NotificationTabActivity, saveWallpaperSettings is the ProtectAdapter listener method. It is called from onCreate and from each checkbox click, and it counts the checked NotificationInfo items. It saves nothing and has nothing to do with wallpaper. broadcastLockerUpdate is the NotificationAppManager listener callback. The manager calls it after it has already sent its broadcast, and in this activity it just sets RESULT_OK and finishes. Both names describe something other than what the methods do, which makes the flow hard to follow. Since they are interface methods, I rename them where they are declared: OnProtectChangedListener gets onProtectChanged, and the manager's listener gets onAppsSaved.

Renaming interface methods means every implementer and caller has to change with them. That covers AppLauncherTabActivity, ShowNotificationActivity (including a comment there that mentions the old name), ProtectAdapter's two click handlers, and NotificationAppManager's call site. Behaviour should not change. Any test should still see the initial count on create, a recount on each toggle, and RESULT_OK plus finish once saving completes.